Code across the sport UI looks up localized strings through the Resources object in two ways, getString and getString2, and it is unclear which one to use. String lookups should go through a single top-level extension getString. That keeps call sites consistent and easier to read.

In this helper, isEarlyOrComboMarketType compares DataManager's marketTypeName against Resources.getString2 for the early and combo resource ids. Elsewhere, some callers use Resources.getString and others use getString2, with no visible reason for the choice. I am standardizing on the top-level getString from com.norvonor.runtime.extension.android and importing it directly in place of the Resources object. The comparison logic stays the same. Only the lookup call changes, so the existing note still holds: the check matches only when marketTypeName holds the same localized text.

The same swap has to happen in every other file that imports Resources. That includes the BTI, FB and OB single-bet helpers, the combo-bet and search view models, the OB filter and search classes, and the match list view model. I still need to check whether getString2 did anything different from getString, such as a fallback or formatting. If it did, this swap would change behaviour. A test should confirm that isEarlyOrComboMarketType returns true when marketTypeName equals either localized string, and false otherwise.